The type analysis state stores which types an object's field may hold under its own object/field pair key. That key class sits apart from the mapping key the rest of the analysis is moving to, so two near-identical key types now live side by side. I want the type analysis state to use the common mapping key, so the old pair key can be retired. Adding, reading and removing field mappings must behave exactly as they do today, including bound methods sharing entries with their invoked target.

Today `TypeAnalysisState` keeps a `KeySetMap<ObjectFieldKey, ARType>`. It is backed by a plain `HashMap` and wrapped in a `CopyOnWriteKeySetMap` that copies sets through `SetUtils::copyOf`. Every key comes from the private `createKey`. That method swaps a `BoundedMethod` for its `getInvoked()` target and then builds the pair from object and field. `addMapping` and `removeMappings` both go through it. `getMappings` does something different: it scans every entry of `asMap()`, compares the key's `object` to the requested type, and builds a `FieldMapping` from the key's `field` and its set.

The need is consolidation rather than a bug. The state should key on the shared mapping key, which exposes `type` and `name` and takes a third byte argument in its constructor. Because `createKey` is the only place keys are built, almost everything moves with it: the field type, the backing map's generic type, the `createKey` return type, the local in `removeMappings`, and the loop variable in `getMappings`. In that loop the reads of `object` and `field` become reads of `type` and `name`. I will keep the linear scan. Indexing by type would be a separate improvement, and it would change the map's structure, which this change does not aim to do.

The byte argument's meaning is unclear to me. What matters is that it is the same constant, `0`, on every key this class builds. If it is part of the key's equality, a differing value would quietly split entries, and `removeMappings` would then miss what `addMapping` stored. Routing every construction through `createKey` with one fixed value avoids that. `getMappings` never builds a key, so it is unaffected, but it does depend on `type` carrying the same value that `createKey` stored. That holds because the `BoundedMethod` unwrap stays in front of construction.

Edge cases to keep in mind. A `BoundedMethod` passed to `addMapping` must still land on its target's entry. `getMappings` compares the raw argument to the stored `type`, so asking with a `BoundedMethod` itself still will not find the unwrapped entries, the same as now. `CopyOnWriteKeySetMap.remove` drops a key once its set becomes empty. `put` ignores null or empty sets. Neither depends on the key type, as long as the new key's `equals` and `hashCode` cover type and name consistently; I still need to check that. Other uses of `ObjectFieldKey` elsewhere in the project also need a look before the class can be removed.

A test should pin down the following. Adding types for a field and then calling `getMappings` returns one `FieldMapping` with that field name and those types. Mappings added through a `BoundedMethod` show up under its invoked target. `removeMappings` on the same object and field removes exactly the given types, and removing the last one leaves no entry behind. Two adds to the same object and field merge into one entry rather than two.